Large photos pass through the image compressor at full resolution, so a re-encoded JPEG can stay huge and slow to upload or store. Images whose longest side is over the allowed maximum should be shrunk proportionally before encoding, and smaller images should be left untouched.

Today the compressor decodes the source into a Bitmap and, if decoding fails, returns the source as is. Otherwise it writes the bitmap straight into a temp file created with the "compressed_" prefix. No dimension limit is applied, so a very high-resolution photo is re-encoded at its original size. I want to compute the longest side and, only when it exceeds MAX_SIDE, scale both width and height by MAX_SIDE/longest with Bitmap.createScaledBitmap and filtering on. That keeps the aspect ratio, and the longest side lands exactly on MAX_SIDE. I do the arithmetic in long so large widths times MAX_SIDE can't overflow. I clamp each side to at least 1 so extremely thin images never produce a zero dimension, which createScaledBitmap would reject.

createScaledBitmap can hand back the same instance, so I recycle the old bitmap only when it differs; otherwise I'd free the one I'm about to encode. Images exactly at MAX_SIDE are not scaled. Tests should pin a landscape and a portrait image above the limit (longest side becomes MAX_SIDE, ratio preserved), an image at or below the limit staying unchanged, and a very thin image getting a short side of 1.